The lookup table for shipping carriers (backed by apl_transp) has an unclear, numbered class name that says nothing about its purpose. Every screen, listener, PDF writer, sync routine and table-recreation call uses it. It should have a descriptive name, so readers can see what it holds without opening it. Behaviour must not change.

The class is a final DropdownTable subclass whose only job is to set tableName to "apl_transp". Callers use loadByKey, descriptionField, buildSpinnerWithEmpty, getDescriptionById and recreateTable on it. The trailing "2" in CarrierTable2 is unclear and hides what the table is for. I am renaming the class and its constructor to ShippingCarrierTable. I am not adding a wrapper or alias, because nothing in the class is worth keeping under two names, and a leftover alias would keep the confusing name alive.

The rename touches this order view's import, its local variable declaration and the instantiation before loadByKey. It also touches the other users: the invoice click listener, frm_FimPedido's carrier combo, the order item click listener, OrderPdfWriter, SyncManager's transp field and the recreateTable list. The underlying table name stays "apl_transp", so stored data and sync queries are unaffected. The check is that the project compiles with no remaining CarrierTable2 references, and that the carrier description still shows on this order view.